The newcommon BannerNavigator still gets its string resources through the separate StringRes holder class. Elsewhere the project is moving to the standard generated R class, so StringRes may be going away. This class should read the "your wait bom webtoon star" title straight from the library's R class, the same way the other navigators and the web view are being switched. Behaviour must not change: target type 11 should still open RenewalComicGridActivity with that title, 105 and an empty string.

Right now this BannerNavigator imports com.belnerix.bomtoon.lib.StringRes. In four separate branches, each for target type 11, it calls activity.getResources().getString(StringRes.renewal_your_wait_bom_webtoon_star) to build the title for RenewalComicGridActivity.start. Three branches check menu.getTargetType() and one checks vo.getIntAppTarget(). Nothing else in the class uses StringRes. The sibling files being changed with it, the util BannerNavigator, BomtoonWebView and RenewalMainLoginFragment, are all being moved to com.belnerix.bomtoon.lib.R. So the real need is consistency, and being able to drop the StringRes indirection without breaking compilation here.

The smallest correct move is to swap the import for com.belnerix.bomtoon.lib.R and refer to R.string.renewal_your_wait_bom_webtoon_star in all four places. I could keep both imports during a transition. That would leave a half-migrated file, though, and if StringRes is being deleted it would stop the build. I'm not touching the surrounding arguments: 105, the empty string, and the branch conditions stay exactly as they are. The key name is the same, so the displayed text should be the same, provided StringRes really pointed at the same resource. Checking that mapping is worth a quick look before StringRes is deleted.

Every use has to move together, because one leftover StringRes reference would fail once the import is gone. I'll also grep the rest of the project for remaining StringRes, DrawableRes and LayoutRes users, since other files are mid-migration. A test, or at least a manual check, should confirm that tapping a banner or menu with target type 11 still opens the grid with the localized "wait bom webtoon star" title and code 105.